The appliance repository doesn't compile against the current shared helpers. It still calls `appDispatcher.getIO()` and builds `Either.Success` with a `content` argument, and neither matches the dispatcher wrapper or the `Either` type they now expose. It needs to build again, with appliance lookups behaving exactly as before.

Right now `DefaultApplianceRepository` builds its `coroutineContext` from `SupervisorJob()` plus `appDispatcher.getIO()`, and `getAppliance` runs inside `withContext(appDispatcher.getIO())`. It reads the local cache first and falls back to the remote source only on a miss. On a cache hit it wraps the value as `Either.Success(content = ...)`. The neighbouring code already uses `appDispatcher.io`, for example the push notification repository. That suggests the wrapper exposes the dispatcher as a property now, and that `Either.Success`'s parameter is probably named `value`. The named `content` argument therefore fails to resolve.

I'll switch both dispatcher call sites to `io` and rename the argument to `value`. A positional argument would also work, but naming it keeps the intent clear. The `getOrNull()!!` stays, and the `isSuccess` check still guards it. The remote path and the sign-out cache clearing stay as they are. Other callers that still use `getIO()` or `content =` probably need the same fix. A test should check that a cache hit returns `Either.Success` holding the cached appliance without calling the remote source.